With the same seed and profile, a simulation run does not give the same prices and performance every time the program starts. Runs must be fully reproducible across separate program launches, so that results can be compared and pinned in tests.

When the profile is RANDOM, EvolutionSimulator resolves it by calling randomizer.pickWeighted over a HashMap of MarketProfile weights. A weighted pick walks the entries in iteration order. HashMap order for enum keys depends on their identity hash codes, and those can differ from one JVM launch to the next. So the same seeded draw can land on a different profile. That draw is also the first one from the seeded source, which means every later draw follows whatever profile it picks. Switching the anonymous map to a TreeMap makes iteration follow the enum's declaration order. The weights and the puts stay the same. I prefer this to an EnumMap or a list because it is the smallest change, and a sorted map gives the same guarantee.

This alone is not enough. ExchangeRate's transition entries, the Wallet and Trader maps, and Trader's calls to Math.random all leak nondeterminism, so they need the same treatment. The seeded source probably needs a nextDouble method for Trader to use. The test should fix absolute perf values for a RANDOM run and a UNICORN run with seed 9. Comparing two runs inside the same JVM cannot catch ordering that differs between JVM launches.